The navigation file pulls in everything from the org feature package through a wildcard import. That hides which org routes the file actually uses and can let names collide quietly. The file should list the org routes it depends on explicitly, one import each.

The file imports com.fenlelix.onecareer.feature.org.* next to explicit imports such as HomeRoute, WebRoute and resolveNotificationLink. The wildcard makes it hard to see which org routes this navigation code reaches. If the package later gains a name that clashes with another import, it could also shadow or conflict without anyone noticing. I want explicit imports so the dependency list is readable and a renamed or removed route fails at that import line.

I replace the wildcard with the nine route types I believe the file references: OrgCandidateRoute, OrgCompareRoute, OrgDriveRoute, OrgIntegrityReplayRoute, OrgPipelineRoute, OrgRoundRoute, OrgScheduleRoute, OrgTalentProfileRoute and OrgUnlockedRoute. The risk is missing one, for example a helper function or an OrgHomeRoute reference elsewhere in the file. I still need to check every org symbol in the body against this list. Behaviour should not change, so the test is simply that the module compiles and the existing navigation tests still pass.